On the exercise day screens, pausing the 10-second get-ready countdown, or leaving the screen, and then pressing continue can leave an earlier countdown still running. It can then beep, speak and move to the next screen on its own. Pausing or leaving should stop the countdown for real, and a resume should run only a single countdown.

Today startCountdown builds an anonymous TickCountdownTimer and starts it without keeping a reference. Pause and exit only set paused or leaving. The timer notices the flag in onTick and cancels itself, storing the time left in remainingMillis. That leaves a gap. If the countdown reaches zero before the next tick sees the flag, onFinish still plays the "pito" beep, speaks the "voz" prompt and goes on to the next screen. Also, nothing stops an older timer when continue calls startCountdown again, so two countdowns can run side by side.

I will keep the timer in a field and cancel any earlier one before making a new timer. I will also have onFinish return early when paused or leaving is set, so a pause or exit stops everything even at the last moment. I keep the flag checks in onTick, because that is where remainingMillis is saved for a resume.

The same pattern recurs in the other day and WEnt screens, which use different flag names such as interrupted, suspended and exiting. Each needs the same fix with its own flag. One Dia04 variant probably still lacks the onFinish guard and needs a look. A test should check two things: pausing and then resuming gives exactly one finish, and a pause set just before zero produces no beep, no speech and no navigation.